The manual drive screen cannot get the two locations the user picks in the location picker. The picker and the drive screen share the activity-scoped route view model. But its save state is read-only from outside and holds a generic UI state, so the picker has no place to put its selection. I want the picker to hand both locations to the shared view model, so the drive screen can read them and fetch the route between them. Without this, a manual drive cannot be entered from the picker.

Today `CreateRouteViewModel` keeps a private `_saveState` typed as `MutableStateFlow<UiState?>`. It exposes it only as a read-only `StateFlow<UiState?>`. The new drive fragment gets this view model through `ViewModelProvider(requireActivity(), …)`, so it shares one instance with the location picker. That makes the view model the natural hand-off point. However, nothing outside the class can write the flow, and its type says nothing about locations.

I am retyping the flow to `DriveLocationPickerViewEntity?`, which carries the picked locations. I am also exposing `saveState` as the `MutableStateFlow` itself, with a short doc comment saying the picker writes through it. A dedicated setter method or the fragment result API would also work. But the picker and the drive screen already share this view model, and a writable flow keeps the hand-off to a single assignment. The cost is that any caller can now write it, so the doc comment matters.

Any existing collector of `saveState` that expects `UiState` has to be updated, and I still need to look for those. The value is null until the picker publishes. The drive screen must treat null as "no locations yet" and not fetch a route. I also need to check whether `clearStates()`, which the fragment calls on a fresh create, resets this flow. Otherwise a stale pair could carry into a new drive.

I am adding aliases so the route-fetch code reads naturally: `RouteDetailsViewEntity` as `RouteResult`, and `ManualRoutePointViewEntity` as `BreakViewEntity`. Separately, `MemberViewEntity` is now built with `userId =` instead of `uid =`, to match its constructor parameter. Callers that read that field probably need the same rename; the drive fragment still reads `currentUserSummary()?.uid`, and whether that breaks depends on what `currentUserSummary()` returns, so I need to check it.

A test should pin down three things. First, publishing a picker entity into `saveState` reaches the drive screen. Second, the route shows up after the fetch. Third, reopening the screen does not show the previous locations.